The test Javadoc comments cite "job" numbers: "Job 6", "jobs 1, 2, 12", "Job 10 on the account page", and so on. The numbers point to an outside list that the code does not carry. Readers have no way to look them up, and the numbering already clashes: "Job 8" means deleting the account in one test class and the QR scanner in another. The comments should describe each test by what it checks alone, so they stay meaningful and consistent as the tests change.

In AccountPageTest the class Javadoc lists its areas with job tags: change password (job 6), account page (job 7), delete the account (job 8), sign-in records (job 9), WeChat binding (job 10). Each test method's comment then opens with "Job N". The same habit runs through LoginActivityTest, WechatBindPublicAccountActivityTest, CaptureActivityTest and QrCodeBindingTest. The numbers come from some external breakdown of the work. Nothing in the code defines them, so they tell a reader nothing. They are also ambiguous, because CaptureActivityTest calls its scanner "Job 8" while AccountPageTest uses job 8 for deleting the account.

I could keep the numbers and add a mapping somewhere. That keeps an index alive that has to be kept in sync, and it does nothing about the clash. The descriptive text after each tag already says what the test covers, so I simply drop the tags. I also fix the wording where the sentence then needs it: capitalising the new first word, and turning "Job 10 on the account page:" into "On the account page:".

This is comment-only. No test names, assertions or behaviour change, so the suite should run exactly as before. I need to sweep every test file for the "Job"/"job" pattern, including parenthetical ones inside class Javadocs such as the LoginActivityTest header that mentions jobs 1, 2, 12, 10 and 13. Afterwards a project-wide search for "job" in the test sources should only turn up unrelated uses. No new test is needed. The existing tests compiling and passing unchanged is the check.